ActionProcessButton exposes two identical mode enums: the proper Mode and a duplicate oddly named a, each with its own setMode overload. The duplicate clutters the API and invites callers to use the unclear name. There should be a single mode type that all callers use.

Right now ActionProcessButton declares Mode with PROGRESS and ENDLESS, plus a second enum a with the same two constants, documented only as "Same as Mode (short name)". Each enum has its own setMode overload, and both do the same thing: set the endless flag when the ENDLESS constant is passed, then call invalidate(). Keeping two parallel types means any new mode or behaviour change has to be made twice, and the short name tells a reader nothing. I'll drop the a enum and its overload and keep Mode as the only type.

The one cost is that anything passing ActionProcessButton.a will stop compiling. LoginFragment does this when it sets the login button to ENDLESS, so I'll switch it to Mode.ENDLESS. Other uses of a probably exist and still need a search. The behaviour stays the same: a test should check that setMode(Mode.ENDLESS) turns on endless drawing and that PROGRESS leaves it off.